The image-picker dialog class is named SelectImgDialog_1, and the "_1" suffix is unclear and misleading. That suffix spreads to every caller, the tests and the doc comments. The class should be renamed to a plain dialog name, and all activities and tests should keep compiling and behaving exactly as before.

The dialog in com.fenronex.vendors.app.dialog is a builder-style Dialog. create(count) builds a separate themed instance, and the public static mCurrentPhotoPath holds the camera output path. Callers reference the class by its suffixed name: BankImgActivity, CommodityEditActivity and CommodityDetailImageActivity construct it and read mCurrentPhotoPath in onActivityResult for request 0. I'm renaming it to SelectImgDialog and moving the file to match. This is purely a name change: the constructors, create's return type and the internal mDialog field take the new name, and the static path stays as it is. I'm not adding a deprecated alias, because a leftover stub would keep the confusing name alive.

This test, CommodityEditTest, imports the class and reads the static path to build the photo file after the camera intent. It only needs its import and that reference updated. AlbumPickerTest's doc comment also mentions the old name. I should still grep for any remaining SelectImgDialog_1 references, including other files. The existing test already covers what matters: the camera flow still resolves mCurrentPhotoPath through the renamed class.